Cooldown lengths cannot be set from configuration today. Server owners want a cooldowns file under the modules folder where each command maps to a number of seconds, so they can tune per-command cooldowns without touching code. A command with no entry should have no cooldown.

Right now CooldownHandler is built with no arguments and only stores expiry timestamps per player and command. Its setter takes the seconds from whoever calls it, so the cooldown durations live wherever callers hard-code them. To read them from a file, the handler needs the ConfigManager. I will pass it in through the constructor, and CoreBootstrap then constructs it as CooldownHandler(configManager). I am not scattering file lookups across the commands. I am adding one lookup, configuredSeconds(command), which reads modulos/cooldowns.yml as flat `<command>: <seconds>` entries and falls back to 0L when a command has no entry.

I lowercase the command name, just as the stored cooldown keys are lowercased, so entries match however the command is typed. I do this on the assumption that the YAML keys are written in lowercase. A value of 0 should mean no cooldown. Callers, probably CommandRegistry, still need a look so they use this value and skip setting a cooldown when it is 0. A test should check three things: a configured value is returned, mixed-case lookups find the lowercase key, and a missing key yields 0.